On the invitation screen, the article and post lists are updated from the background fetch thread while the adapter reads them on the UI thread. This can race and show inconsistent or crashing lists. A page that arrives after the user has switched tabs is also drawn into the wrong tab. When a fetch fails, the pull-up loading indicator keeps spinning. Lists should change only where the adapter reads them. A late page should wait until its own tab is shown again. A failed load, on any page, should stop the loading indicator.

Right now both fetch runnables, one for articles and one for posts, mutate shared state on the worker thread. On a page-1 success they set `articleTotal` or `postTotal`. On page 1 they replace `articles` or `posts` with a new `ArrayList`, and on later pages they append to the existing list. Only after that do they post to `runOnUi`, which calls `finishLoadMore`, `updateLoadMore` and `showArticles()` or `showPosts()` without checking which tab is current. The adapter reads those lists on the UI thread, so an append in the middle of a layout pass is a real hazard. Even without a crash, the adapter could see a size that no longer matches what it was told.

My fix is to move the page-1 replace and the later-page append, together with the total, into the posted runnable. All reads and writes then happen on one thread, before `updateLoadMore` uses the total. I could have kept the updates on the worker and added locking, but nothing else here synchronizes and the adapter can't take a lock. Posting to the UI thread is already the pattern the code uses. The image work in `InvitationImageLoader` and `InvitationPreloader` still starts from the worker with `rst.items`. It only sees the page's own items, so it doesn't depend on the shared list having been updated yet. I should still check whether those loaders index into `articles` or `posts` by position. If they do, they might now run ahead of the append.

For the tab problem, I'll guard the display with `tabType == 1` for articles and `tabType == 2` for posts. The data is still stored either way, so switching back probably shows it through the existing tab-switch path. I need to confirm that the switch really calls `showArticles()` or `showPosts()`. `finishLoadMore` and `updateLoadMore` still run unconditionally. That seems acceptable because they act on the shared refresh view, though `updateLoadMore` presumably reads the current tab's total. In the failure branches, I'll add `finishLoadMore()` before the list is hidden, so the spinner stops on any page. Other screens need the same treatment: the income and feedback lists, and the comment loaders' finish-on-failure.

A test should cover three things. First, a second-page success arriving while the adapter is bound leaves the list size and total consistent. Second, a post page that arrives while the article tab is active doesn't replace the visible article list, and it does appear after switching back. Third, a failed load on page 1 and on a later page both end the load-more state.